The calendar view does more work than it needs to on every draw. For each of the grid's cells it builds a fresh Calendar and works out the month's first-column offset again, even though both stay the same for the whole pass. Drawing should do less per-cell work, since onDraw runs often, while every cell still shows the same date as before, including the spill-over days from the previous and next months.

Right now the drawing loop calls dateOfCell(i) once for each of ROWS * COLS cells, skipping out-of-month cells only when isDrawMore is false. Each call does Calendar.getInstance(), which allocates an object and reads the default time zone and locale. It also calls firstDayColumn() to get the offset. The draw method already holds firstColumn, which it uses to compute dayNum, so that value is being worked out twice for every cell. Allocating inside onDraw is the thing to avoid.

I'll create a single Calendar before the loop and pass it to dateOfCell along with firstColumn. I don't want to cache a Calendar in a field, because that brings in lifetime and state questions for a View. A local that lives for one draw pass is simpler. Reusing the object is fine because each call runs clear(), sets the year, month and day 1 again, and then adds the offset, so nothing carries over from the previous cell. I'll note that in the doc comment. Negative offsets still roll back into the previous month through add(). Any other callers of dateOfCell, probably touch or selection handling, need checking and updating to the new signature. A test should check that cell dates stay the same as before, especially leading days before the 1st, trailing days after month end, and months that cross a year boundary.